The pickup/dropoff presenter has public methods with a stray "2" at the end of their names: setDropoffAddress2, getDropoffAddress2, getPickupAddress2, and others. There is no other version to tell them apart from, so the suffix is only noise and makes callers and tests harder to read. A few anonymous listener overrides also use meaningless parameter names such as "l" and "i". I want these methods and parameters to have clear, plain names that say what they do. The presenter's behaviour, and that of the map screen using it, should stay exactly as it is.

The presenter exposes a group of thin public methods that each forward to the view: disableViewClicks2 and enableViewClicks2 call disableClicks and enableClicks, the getters return the view's dropoff and pickup address and height, setPickupAddressTitle2 sets the pickup title, and setDropoffAddress2 sets the dropoff text and posts an AddressChangedEvent when the address is not empty. The names carry a trailing "2" for no clear reason. The debug log lines inside the two click methods already say "disableViewClicks()" and "enableViewClicks()", so the names the code itself expects have no suffix.

My fix is a plain rename of each of these methods to its unsuffixed name. Method bodies stay the same. I considered keeping the old names as deprecated forwarding wrappers. That would only add more clutter, and it is not needed if every caller can be updated in the same change. Before dropping the old names I have to check that no unsuffixed method with the same signature already exists in the presenter. I expect the compiler to report any clash. The presenter's own init path calls setDropoffAddress2 with the default dropoff string, so that internal call also needs the new name.

Callers outside the presenter must be updated too. MapActivity calls setDropoffAddress2 in three places: after reverse-geocoding, in setAddressText, and when resetting to the default dropoff string. It also uses getPickupAddress2 and getDropoffAddress2 to build the booking-details text and the pickupLocation intent extra. MapActivityTest calls setDropoffAddress2 and getDropoffAddress2. I still need to search the project for the click-enable methods, the view-height getters, and setPickupAddressTitle2, because they probably have callers elsewhere that the compiler will flag.

I am also renaming two anonymous-class parameters. The CountDownTimer's onTick(long l) becomes millisUntilFinished, and the enter-key listener's onKey(View, int i, KeyEvent) becomes keyCode, with the comparison against KEYCODE_ENTER updated to match. Parameter names do not change override signatures, so behaviour is the same. The listener still returns true only for ACTION_DOWN together with KEYCODE_ENTER.

Edge cases stay as they are. setDropoffAddress still ignores an empty or null address, because the TextUtils.isEmpty check is unchanged, so it posts no event in that case. The existing MapActivityTest case should pin this down once it uses the new names. It sets "Kunsthaus, Heimplatz 1" and reads it back through getDropoffAddress, and after clearView it expects an empty string. If that test passes and the project compiles with no remaining references to the suffixed names, the rename is complete and behaviour-neutral.